The launcher activity tests leak state from one test into the next. Each test builds one or more launcher screens and leaves them open when it ends. A start-up load that is still running, such as the one kicked off after BACK is pressed on a screen with no ad, can therefore finish during a later test and mark the app as started there. That makes later tests order-dependent and flaky. Every launcher screen a test opens should be torn down when the test ends, the way leaving the screen would tear it down, so each test starts clean.

Today every test in LauncherActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() or .create().get(). It keeps only the activity and drops the controller, so nothing ever moves those activities past the state they were driven to. The @After method stops LocalBackend and clears the "zapptv.server.data" property, but it does nothing with the activities. A launcher that began a start-up load stays alive with that load pending. In launchShowsTheBootAdThenOpensMain and anAdClosedByItsCountdownLeavesBackToTheNextStart, the second launcher gets BACK on a no-ad page, and that can start a load that outlives the test. When it lands in the next test it probably flips App.initialized or whatever "started" state is involved. That breaks assertions like assertFalse(App.initialized) in withNoAdTheSplashVideoPlaysWhileTheStartLoads.

The cause is that the activity lifecycle is never finished. The natural fix is to destroy each activity the way leaving the screen would, since the activity's own teardown is presumably where the pending load gets cancelled or detached. I want to keep the controllers around and call close() on each one in @After. Robolectric's ActivityController.close() drives the activity through pause, stop and destroy from whatever state it is in, so it works for both the setup() and the create()-only cases. I don't have to track how far each test went.

I could instead make each test hold its own controller and close it at the end. But a failing assertion would skip that cleanup, and that is exactly when leaks hurt most. Collecting controllers in a list and closing them in @After runs even when a test fails. I'll add a small helper that records the controller and returns the activity, so each call site changes only by wrapping the builder chain, and the rest of each test still works with the plain LauncherActivity. I'll keep the builder calls as they are, setup() where they were setup() and create() where they were create(), because the tests rely on those differing states.

Edge cases: some launchers have already finished themselves. For example, first in the countdown test is awaited until isFinishing, and the policy kill-switch screen may finish too. Closing a controller on a finishing or finished activity should still be fine, since Robolectric tolerates driving the remaining lifecycle steps. I should still watch that close() doesn't throw for an activity already destroyed by something else. Ordering matters too. Closing the launchers before LocalBackend.stop() lets any cancel path still reach a live backend instead of erroring mid-teardown, so the close loop goes first in stop(). The list is per-instance, and JUnit makes a new instance per test, so it never carries controllers across tests.

Beyond the test file, the fix assumes LauncherActivity's onDestroy, or the load it owns, really stops the start-up load from marking the app started after the screen is gone. That still needs a look. If destroying the activity doesn't stop the load, closing controllers alone won't isolate the tests, and the real fix would belong in the activity. I'm making only the test change here, so that part needs confirming.

What the tests should pin down stays the same: the ad, splash and BACK behaviour each test already asserts. The new guarantee is isolation. Running the whole class in any order should give the same results, and in particular the assertFalse(App.initialized) check in the splash-video test should hold even when it runs right after a test that pressed BACK on a no-ad launcher.